In CustomActivity, the whole screen looks faded and see-through while the activity runs immersive fullscreen with the status and navigation bars hidden. Content should appear fully opaque, at normal brightness and contrast, so the screen looks solid and readable.

Right before building the immersive flags, the code takes the window's decor view from getWindow().getDecorView() and sets its alpha to 0.8f. Alpha on the decor view applies to the entire view hierarchy. So every child, including the backdrop, renders at 80% opacity, and whatever sits behind the window shows through or the content looks washed out. That partial alpha is the cause of the faded look. It is unrelated to hiding the system bars.

The simplest fix is to set the alpha to 1f and leave the SYSTEM_UI_FLAG_* combination as it is, since the fullscreen behaviour is what we want. I could delete the setAlpha call altogether, because 1 is the default. Setting it explicitly makes it clear that the window should be opaque and guards against anything that set it lower earlier. A check should confirm the decor view's alpha is 1 after the activity is set up and that the system bars stay hidden.